The upload task for post items has some poorly named identifiers. The private method that uploads a single item's main file and its optional thumbnail is called `uploadGetresult`, which does not say what it does. The local variable for the thumbnail file is misspelled `thumnbFile` in both the regular-item and vote-item cleanup paths. A maintainer wants clear, correctly spelled names so the upload flow is easier to read and search, with no change in behaviour.

Right now the per-item loop calls `uploadGetresult(context, item)` when an item has a local path. That method takes the `MoimPostManager` lock, wires up a progress reporter and uploads the main file and optional thumbnail. Its doc comment says it returns 10003 when the local file is missing, and 10010 for missing input, a missing upload file or cancellation. The name reads like an accidental blend of "upload" and "get result" and tells a reader nothing. The thumbnail cleanup blocks, one for regular items and one for vote items, each build a `File` from `getThumbLocalPath()`, delete it if it exists and clear the path. Both call the variable `thumnbFile`, which is a typo.

I am renaming the method to `uploadItem`, because it uploads one item, and I am renaming the local in both cleanup blocks to `thumbFile`. It is a private method, so the only caller to update is in the loop. I also need to look through the project for reflective or string references to the old name, though I don't expect any. The locals are block-scoped, so renaming them cannot clash with anything else. I am not merging the two near-identical cleanup blocks into a helper, even though the code invites it. That would be a structural change, and this task is naming only.

Nothing should behave differently. Return codes, the skipped-item case that keeps the previous result, progress publishing and file deletion all stay the same. Existing tests of the upload task should pass unchanged. If a test exists, it should pin down that thumbnails are deleted and `setThumbLocalPath(null)` is called for both regular and vote items.